The `next()` method in the wait-settlement list screen sums the prices of the checked rows into a variable called `num`. It formats that sum into a variable called `str`. Neither name says what it holds, so the amount logic is harder to read and review than it should be. `onCreate` also keeps a one-use local for the intent. I want this code to read clearly, and its behaviour must not change: the same "did" and "amount" extras, the same two-decimal formatting, and the same log output.

Today `onCreate` stores `getIntent()` in a local that is used only once, to read the "settlement" extra. In `next()`, `num` collects the running sum of `Double.parseDouble(getPrice())` over the checked items. That sum goes through `DecimalFormat("0.00")` into `str`, which is put as the "amount" extra and logged. I plan to rename `num` to `total` and `str` to `amount` so the names match what they hold. `amount` also matches the extra key. I'll inline the intent local and read the extra straight from `getIntent()`.

This is a pure rename and inline, so no logic moves. The unparseable-price case still throws as before. The id string keeps its trailing comma, and the existing `count > 0` substring step still drops it. The two-decimal formatting still turns 7.5 into "7.50". The log message keeps the same format with the renamed variables, so its text does not change. I'm not switching the sum to `BigDecimal` or touching the parsing, because that would change behaviour. The other screen that reads "amount" gets a small redundant-boxing cleanup in its float check, but that does not change the extra's format. A test should pin down that selecting priced rows still produces the same "did" string and "amount" value, for example "10.00" and "-2.50" giving "7.50".